The Scene overlay code uses misleading names. The flag that suppresses messages during a level restart is named as if it controlled sound, and the saved game state is called a "flag". Its literals 8, 5 and 9 also hide their meaning. Rename everything to describe what it actually does, so readers stop misreading the restart path and the message-state handling.

Scene.soundEnabled has nothing to do with audio. showMessage returns early when it is false, so no TextPager is queued and no scene starts. GameScreen clears it around startLevel in the continue-after-GAME_OVER branch, and the comment there wrongly talks about silent scripted scenes. savedFlag holds world.gameState from just before Scene.start or showMessage overwrites it with 8. When the scene stack empties, GameScreen puts gameState back from it.

I'm renaming these to messagesEnabled and savedState, and I'm updating all three GameScreen uses, the FoeTest assertion, and the comments. I'm also replacing the bare 8, 5 and 9 in Scene and Creature with GameScreen.MESSAGE, GAME_OVER and CREDITS. Those constants already appear in GameScreen and the test, so that only swaps spellings, provided they hold 8, 5 and 9. Behaviour stays identical. The existing test still pins the restored state down: it expects CREDITS to be saved while MESSAGE is active. I still need to grep for any other references to the old names.